When a user cancels a Samsung in-app purchase (error code 1), the SDK logs a cancel event but then delivers the result through the receipt path, so the app can treat it like a completed purchase. Cancellations should be reported to the app as cancelled purchases, consistently across stores.

Right now, in the Samsung purchase callback, error code 1 calls BillingMetrics.logCanceledEvent() and then sendPurchaseReceipt(product, transaction). The comment says this on purpose: code 1 goes to the receipt path, not the failure path. The catch is that listeners get a receipt-style callback for something the user abandoned, and they have no clean way to tell it apart from a real purchase. The Facebook store has the same flaw: its CANCELED_ERROR_CODE branch calls sendReceipt(product, null). So this is a shared concern, and I want one cancel entry point, onPurchaseCanceled(product, transaction), that both stores call. It probably belongs in AbstractStoreBilling or somewhere close, along with whatever listener callback it fires; that still needs checking.

Turning code 1 into an MRGSError through the failure branch would lose the fact that the user cancelled on purpose, which is why I keep a separate path. I keep the metrics call and the early return. The transaction may be null if purchaseVo is null, and Facebook always passes null, so the cancel path has to accept a null transaction. Tests should check that code 1 on Samsung, and the cancel code on Facebook, reach the cancel callback and not the receipt callback, that the cancel metric is still logged once, and that other non-zero codes still go to the failure path.